When an action runs through ActionExecutor, nothing on the executing thread records which company the request belongs to. Code further down that reads the company from the thread context therefore gets nothing and cannot scope its queries or saves correctly. The request's company should be available there from the start of execution.

At the start of execution, ActionExecutor builds a TgeneTransactionLog and copies request.getCompany() into it, then keeps working with the journal id. Only the log gets a copy of the company. Persistence helpers that are called later and read session information from the thread probably find no company at all. Code paths that go through the normal request flow likely have that context set by a filter, but this executor runs outside that flow.

My fix is to create a SessionData, set its company from the request, and register it through ThreadFacade.setSaveRequest right after the log gets its company, so everything after that point sees it. Passing the company down explicitly would mean touching every downstream signature, so reusing the existing thread holder is less invasive. Some things still need a look. If the thread is pooled, a stale SessionData may need clearing afterwards, and SessionData fields other than the company stay empty here. A test should run an action and check that ThreadFacade's session data returns the request's company during execution.